In the invite-friends dialog of UsersActivity, the Facebook invite button is held in a local variable called "facepalmButton". The name is a joke, it reads as unprofessional, and it hides what the view is. The variable should be named plainly, like its VK counterpart, with no change in behaviour.

Right now the dialog-building code in UsersActivity inflates invite_friends_menu. It looks up R.id.vk_button as vkButton and R.id.fb_button as facepalmButton. It then attaches UsersInviteVkListener and UsersInviteFbListener to the two views. The name facepalmButton is a pun on Facebook. It does not match the resource id or the sibling vkButton, and anyone reading the code has to stop and decode it. I am renaming it to fbButton, which lines up with fb_button and with UsersInviteFbListener.

The variable is local, so only its declaration and its one setOnClickListener call change. Nothing outside the method can refer to it, and no layout or resource needs touching. I am doing the same kind of cleanup elsewhere: bitmap_image becomes largeIcon, and ConfirmDeleteListener becomes ConfirmBlockListener. There is no behaviour to test. A successful compile and a quick check that the Facebook button still opens the Facebook invite flow are enough.